Two methods in SwipeUnlockTouchListener, unlock() and the touch handling, copy the `activity` field into a local variable of the same name before using it. The copies add nothing and make the methods harder to read. They should go, with behaviour kept exactly the same.

In unlock(), a local named `activity` is set from `this.activity` just before the KeyguardManager lookup. The touch handler does the same thing after it works out deltaX and deltaY. These locals shadow the field. Because the field is read at the same point either way, the copy has no effect except to hide which value is used. I plan to delete the two declarations and let the remaining references to `activity` resolve to the field. The only way this could change behaviour is if something assigned the field between the copy and a later use. I need to check that nothing in either method writes to `activity` further down, and that no later statement relies on the local. If the field is final, it cannot change at all.

I also need to look for other local `activity` copies further down in the file and handle them the same way. Nothing outside this class should need to change. The existing checks should still hold: unlock() sets `LockScreenAct.passcodeUnlocked` and queries the keyguard through the activity, and a horizontal swipe with an absolute deltaX larger than 100 still triggers the same response.